The account setup form and the other forms around it are full of casts that do nothing. `this`, alerts and forms are cast to `DisplayableView` before being passed to `setCurrent`, `this` is cast to `CommandListener` or `ItemStateListener` before being registered as a listener, and `null` is cast to `Gauge` before clearing an alert's indicator. The casts make every screen switch noisy and imply conversions that never happen. I want these calls written plainly, with no casts, across the forms. Every screen, alert and listener must behave exactly as it does now.

Today `AccountSetupForm` routes every screen change through `PushEmail.display.setCurrent`, and every argument is wrapped in an explicit `(DisplayableView)` cast. That holds for the form itself, the validation and progress alerts, the new `MessageListScreen`, the form returned to, and the help alert. Listener registration works the same way: `setItemStateListener((ItemStateListener) this)` on the protocol choice and `setCommandListener((CommandListener) this)` on the alerts. When the progress gauge comes off, the code calls `setIndicator((Gauge) null)`. The class already declares that it implements `CommandListener` and `ItemStateListener` (the latter by its name, at least), and the forms extend `BaseForm`, so these casts are widening casts the compiler would apply anyway.

The casts add nothing, but they make the reader wonder whether a conversion is needed. They also make this class look different from places such as `AddAccountForm`'s help alert, which already calls `setCommandListener(this)` without one. The cleanest fix is to drop them. Adding a helper around `setCurrent` would only move the noise elsewhere. I will do the same sweep in `AddAccountForm`, `MailOptionsForm`, `ChangePasswordForm`, `GeneralOptionsForm` (including its `setDisplayable` call) and the other forms that follow this pattern, so the style stays consistent.

Removing a cast is only safe when overload resolution does not depend on it, and that is the edge case I have to check. `setIndicator(null)` is the risky one. If `Alert` declares more than one single-argument `setIndicator` overload taking reference types, a bare `null` becomes ambiguous, or quietly picks a different method. I still need to confirm `setIndicator` has a single signature. The same goes for `setCurrent` and `setDisplayable` on the display object. If there are several one-argument overloads, for example one taking an alert type and one taking `DisplayableView`, dropping the cast on an `Alert` argument could send the call to a different method with different behavior. I will look at those signatures before removing each cast. I will also check that `setItemStateListener` and `setCommandListener` have no competing overloads that `this` would also match, since the form implements several listener interfaces.

Beyond the forms in this sweep, I should search the rest of the project for the same cast patterns, so the cleanup does not stop halfway. Any class that still needs a cast for a real reason keeps it.

There is no runtime behavior to test, since the goal is identical behavior. The main check is that everything compiles without new ambiguity errors. After that, I will do a manual pass through account setup: submit empty fields and see the error alert, then watch the progress alert lose its gauge and show the result message. Accepting should lead to the message list or back to the form depending on the result code, and the help alert's confirm should return to the main form. These confirm the same overloads are still being called.